In the HBD command handler, the field at index 6 of the parameters is called "shdb" in a local variable and in the comment on parameter layout. Everywhere else it is the SHBD field. Rename it to match so the code and its notes agree and readers are not confused.

The handler pulls profileId, mode, interval and the SHBD value out of params at indices 1, 3, 4 and 6. It then calls AT_PROFILE.reSaveParamsByProfileIds, and the callback overwrites slots 3, 4 and 6 of the saved params. The comment just above already says "mode, interval and SHBD fields", yet the local variable is named shdb. The parameter-structure comment also lists "<shdb status>". It looks like the letters were transposed. Behavior is correct either way, but the mismatch makes it harder to search for SHBD handling and hints that two different fields exist.

I'll rename the local to shbd and fix the "<shdb status>" wording in the comment. I'll leave the indices and control flow as they are. The variable is local, so nothing outside this method depends on it. I should still grep the project for other "shdb" spellings, such as keys or getter names. A persisted key would need a migration, so it shouldn't be renamed casually. No new test is needed beyond confirming that index 6 is still written.